The contact lists crash on some data. Scrolling with the fast scroller past a contact whose name is empty (alphabet list), or a township row whose township is empty (township list), throws instead of showing a section label. Tapping a township-list contact that has only one phone number, with the other missing (null rather than empty), also crashes instead of offering a call. Empty names should give an empty section label, and a contact with a single number should call that number. Tests should cover each case so these crashes do not come back.

Both adapters build the fast-scroll label with `substring(0,1)`. ContactByAlphabetRecyclerViewAdapter uses the contact's name and ContactByTownshipRecyclerViewAdapter uses the township. An empty string makes that call throw StringIndexOutOfBoundsException, and the code's own comments already say so. In the township adapter's click handler, the number to call is picked by calling `isEmpty()` on `mobile_phone` and then on `home_phone`. That is fine for empty strings, but a null field throws a NullPointerException before the dialog's choice can start a call.

The fixes in the adapters are small. `getSectionName` returns an empty string when the name or township is empty and the first character otherwise. The phone checks gain a null guard ahead of `isEmpty()`. I could instead filter or normalise the data before it reaches the adapters, but the adapters are handed lists from more than one place. Guarding at the point of use covers every source, including one that leaves nulls in place. Nothing else about the call flow changes: the later check still wins when both numbers are present.

In MainActivityTest I want to build adapters directly from hand-made ContactObjects instead of going through the activity and database, because the bad inputs are easier to state that way. A small `contact(id, name, mobile, home)` helper that also sets the township to the name keeps this short. The existing `recycledTownshipHeaderRowHasNoClickAction` test builds two objects field by field, so it can use the helper too. Its header row changes from name "" and township "Bahan" to name and township both "Bahan" with id 0. I still need to check how the township adapter tells a header from a contact. If it keys on id 0 the test means the same thing. If it keys on the empty name, the helper won't fit that test and I'll keep the old construction.

For section names, the alphabet test gets one assertion that a contact with an empty name yields "" at position 0. The township test gets the same for a row with an empty township. For calls, a new test grants CALL_PHONE and binds two contacts: one with a null mobile and home "0144", one with mobile "0933" and a null home. For each row it binds a fresh holder, clicks the row view, idles the looper, and picks item 0 in the latest dialog. It then asserts that the next started activity's data is "tel:0144" and then "tel:0933". That checks that each single number is still chosen when the other is null, not just that nothing throws.

The change also needs the alphabet adapter's import in the test. The update screen now splits lines with `-1`, so empty trailing fields survive as empty strings instead of vanishing. That makes empty names reaching the lists a realistic case and not just a theoretical one.